The instance-parameters holder used for analytics events has misleading generic field names (event id, event name, event detail). It actually carries an ad unit id, a network name and an instance id. Give it names that match its meaning, so the serialization code reads correctly and is harder to get wrong.

Right now the map-building code in AnalyticsEvent reads instanceParams.eventDetail into instance_id, eventName into network_name, and eventId into ad_unit_id. The output keys are correct, but the source names say nothing about what they map to. Anyone reading it has to trust the comment, and it would be easy to swap two strings unnoticed. The fix is to rename the fields of EventRecord, and its constructor parameters, to adUnitId, networkName and instanceId, and update the doc comment to match. I could instead rename only local variables or add more comments, but that leaves the holder itself misleading everywhere else it is used.

The behaviour stays the same: instance_id and network_name are still written only when non-null, ad_unit_id is always written, and the same keys come out. The fields are public, so every other reader or writer of the old names probably needs updating too, which still needs a look across the project. A test should build an EventRecord with distinct values and check that each key gets the right value, plus a case with null name and id where only ad_unit_id appears.